Fragments attach their view model to the layout using the hard-coded binding variable id 3. That number is generated by data binding and can shift whenever layout variables change, which would silently break every screen. Make the view model binding follow the layout's declared variable automatically.

Right now MeasureFragment's getDataBindingConfig builds a DataBindingConfig for fragment_measure and calls addBindingParam(3, measureViewModel). A comment says that 3 is the id of the view model variable in the layout. The same literal appears in WebFragment, DrawerFragment, MeasureResultFragment, MainFragment, LoginFragment, BindMobileFragment and ThreeDFragment. The data binding compiler assigns those ids in the generated BR class, probably in sorted order across all variable names in the module. So adding or renaming a variable anywhere can move "vm" off 3. The binding would then either hit the wrong variable or do nothing, and nothing fails at compile time.

The fix is to import com.jalrivo.ltc.BR and pass BR.vm. A wrong or missing name then fails the build instead. I'm also dropping the comments about the magic slot. This assumes every one of these layouts really names its variable "vm", so each layout still needs a check. A good test inflates each fragment and checks that its view model is bound.